The presenters use the shared observer and API repository in inconsistent ways. Some import `BaseObserver` from `app.rx`, some from `core.net`, others from `app.network`. Several call repository methods whose names no longer match the repository's current method names. `MessagePresenter`, like the others, needs to use the single observer location and the correct message-list request so the project builds and stays consistent.

In `MessagePresenter`, both `loadOldMessages` and `loadMoreMessages` call `apiHelper.getRemindMessages(remindId, pageIndex, pageSize)`. Each wraps the call in `applyObservableSchedulers` and subscribes with a `BaseObserver<MsgList>` imported from `app.rx`. The two methods issue the same request and differ only in which view method receives the page. The observer now lives in one place, `app.observer`, and the repository exposes the message page call as `getMsgList` with the same three arguments. So this file needs two fixes: its import and two call sites. I don't see a reason to merge the two loaders into one helper here. That would be a separate refactor, and the recharge and co-working presenters keep the same duplicated shape.

The same alignment applies across the other presenters: recharge, co-working, publish, main, cancellation, circle detail, moment and agent. Each switches to `app.observer.BaseObserver` and to the current repository method names. Files not in view may still reference the old packages, so I should search for remaining imports from `app.rx`, `core.net` and `app.network`. A compile is the main check. A presenter test could pin that both loaders call `getMsgList` with the given `remindId`, `pageIndex` and `pageSize`.